The sport settings test verifies that the heart-rate zone maximum is saved and written to the watch. It does not check the info tip next to the "by maximum heart rate" zone type. That tip should open the in-app web page that explains this zone type. Without a test, a broken tip or wrong link could ship unnoticed.

Right now the heart-zones part of SportSettingsTest checks that the stored maximum becomes 185 through DeviceSettingDao and that at least one write reaches the watch. It then moves on to the frequent sports list. Nothing on that screen checks the explanation tips. I want to pin down one of them: the iv_tip inside the fsv_heart_zones_type_max row. I get the view with MainScreen.png(heart, "sport-heart-zones"), tap it with WatchScript.tap, and take the next started intent from main.nextStarted with a 3000 ms wait.

The test needs to assert two things. The target component is WebActivity, and the "url" extra contains "/heartRateExplain.html?type=2&". Matching on the path plus type=2 and a trailing "&" means the maximum-rate explanation is chosen, not another type. The check doesn't depend on the host or on any other query parameters, which can change. I pass the URL as the assertion message so a failure shows what was actually opened. The only new import is WebActivity, and no production code needs to change. I place this right after the write assertions, before the frequent-sports step, so the heart screen is still the one in use.